A quiz card never shows its bookmark button, not even after the learner has checked their answer. Non-quiz cards can be bookmarked, so learners cannot save quiz questions to revisit them. The button should stay hidden until the answer is checked. Once the answer is checked it should appear. Tapping it should mark it selected and save the card, so the card appears in the course's bookmarks list like any other bookmarked card.

`setupBookmarkButton(subId, isSubmit, isQuiz)` hides the button for a quiz that is not yet submitted and otherwise delegates to the three-argument overload. That overload's last flag decides whether `viewModel.getQuestionBookmarks(cardId)` runs. `showAnswerResultAndMoveToTheNextCard` sets `isSubmitted = true` but never runs the setup again, so a quiz card's button stays hidden after checking. Separately, the bookmark state is requested unconditionally in the card setup path, while the delegation passes `false`. So the state fetch is tied to the card appearing, not to the button actually being shown.

My fix is to re-run `setupBookmarkButton` with the first question's id, the now-true `isSubmitted` and its `isQuiz` flag right after submission. That reuses the existing visibility rule instead of duplicating it. I also move the state request into the setup by passing `true` and dropping the standalone `getQuestionBookmarks` call, so the state is requested whenever the button becomes available. That includes the moment a quiz is checked. I still need to confirm that non-quiz cards reach that path, so they keep getting their state. The call uses `firstOrNull()`, so an empty question list is skipped; it does assume the question id is non-null. The test should sign in a fresh user and open a quiz card. It should check that the button is hidden before answering and visible after choosing and submitting. It should then tap the button, wait for it to be selected, and confirm that the bookmarks API returns card 100112.